The activity that shows the compatibility comparison radar charts still depends on an old string lookup helper whose name, b_2 with its single method a, says nothing about what it does. It also still extends the older generic activity base class, while its sibling screens are being moved onto the shared base class under the mv package. Please bring this screen in line with them. Every label, preference key and colour it uses now must stay exactly the same. It must still open from its existing route, and its charts and list must render as they do today.

Today every piece of literal text in this activity goes through b_2.a("", ""). That covers the preference key for the HpRoot parcelable read lazily from AppAccessor.getMkv(), the five labels in each of the four SpiderWebAttribute lists, and the hex strings passed to Color.parseColor for jin, mu, shui, huo and tu. The class also extends BaseActivity<ProgressDashboardBinding>. The nearby activities I am touching, LingQianActivity and FingerprintDetActivity, are moving to BaseMvActivity and to a lookup object called StringDecoder with a decode method. Leaving this screen on the old pair keeps two conventions alive, and the unclear b_2 name stays in the codebase.

The need is naming and consistency, not a behaviour fix. The calls already pass two arguments, and I keep both exactly as they are at every call site. StringDecoder.decode only replaces b_2.a, so the same arguments should yield the same strings. If decode and a differ in any way, every label and colour here changes silently. Before swapping I need to confirm that StringDecoder.decode in app.lookup has the same signature and result as b_2.a.

I could leave this file alone and switch only the screens already in flight. I could also keep b_2 as a thin alias. Both leave a second spelling in use, and this activity uses the lookup more than twenty times, so it is exactly where a mixed style would stay. A plain one-to-one replacement keeps the arguments, float fractions, colour ids such as 2131099826 and Color.RED untouched. That makes it easy to check the behaviour has not moved. I import StringDecoder and BaseMvActivity and drop the app.lookup.b_2 import.

On the base class, I need to check that BaseMvActivity<T> offers the same hooks this class overrides. The body still calls StatusBarUtils.fitStatusBar(binding.statusBarView), sets binding.includedLayout.text and attaches hepanTextAdapter to binding.recyclerView. So it needs the binding property and whatever init method the current code overrides, with the same signatures. If BaseMvActivity inflates the binding or applies insets differently, fitStatusBar could apply its padding twice. That is worth a glance. The @AndroidEntryPoint and @Route(extras = 3, path = "/module_dish/hepancontrast") annotations stay. I also need to check whether a com.velvolor.zhugebazi.base.BaseActivity import elsewhere in the imports becomes unused, so it can go.

The edge cases are about timing. jin, mu, shui, huo and tu are property initializers, so decode runs while the activity is being constructed, before onCreate. StringDecoder must be usable that early, with no dependency on an application context that might not be ready. Color.parseColor throws on a malformed string, so a decode mismatch would crash construction rather than just show wrong text. hpJsonBean stays lazy, so its key is decoded on first access, as before. The null checks on hpJsonBean?.paiPan?.jia and yi remain the guard when nothing is stored.

A test should open the route and assert that the activity starts without an exception from parseColor. It should check that the four attribute lists each hold five entries with fractions 0.9, 0.7, 0.5, 0.8 and 0.6 in that order. The first and third use the resource colour and the second and fourth use red. A small unit check comparing StringDecoder.decode with the old lookup for the same argument pair would pin down that the two are equivalent before the old one disappears.